The view-model store provider for the close-account screen is written against short, unclear names such as x0_2, y0_2, ad.Function0, bd.Intrinsics, and methods j(), v() and e(). Readers can't tell what it touches. It should use the real AndroidX and Kotlin types and method names so it reads and stays in line with the rest of the app.

Today ViewModelStoreProvider extends bd.Lambda and implements ad.Function0. Its j() method calls j() on fragmentProvider, casts the result to y0_2 and calls v() to get an x0_2. It then checks that value with Intrinsics.e against the message "ownerProducer().viewModelStore" and returns it. The behaviour is plain from the message string: it returns the owner's ViewModelStore and fails if that store is null. Only the names hide it.

I am mapping each name to its real counterpart. y0_2 becomes ViewModelStoreOwner, x0_2 becomes ViewModelStore, and v() becomes getViewModelStore(). j() becomes invoke() on kotlin.jvm.functions.Function0, and e becomes checkNotNullExpressionValue. The message text and the control flow stay as they are. The same renaming is being applied to StoreProducer and the timetable fragments, so this file has to move with them or the types won't line up. The override of invoke() must really match Function0, or callers reaching it through the interface would break. A test should check that invoking the provider returns exactly the store of the owner that fragmentProvider yields.